The chain detail page shows the TVL history but nothing about the chain's DeFi protocols or NFT markets. Users want a short preview of each list with a "more" action that opens a popup they can scroll through, with later pages loading as they reach the end.

The DeFi page loader, LoadDefiPopupPageRef, is a private class. It adapts the view model's suspending paged load to a suspend (Int, Int) -> ChainPagedPageResult<ChainDefiProtocolDto>. Its comment notes that the function-reference arity counts the trailing Continuation, which makes three, and that only this signature fixes the page element type. The two Ints are forwarded in order without checks. The route now needs to build one inside remember(viewModel) and pass it to the paged popup as loadPage. That route lives in another file, so a private class in this file can't be reached from it. I'm widening the class to internal and leaving its behaviour alone. The NFT markets loader gets the same change.

Making the class internal keeps it inside the module. I don't need a new public API, and I don't want to rewrite the adapter as an inline lambda in the route, because the class is what pins the generic page type. The test should serve a first DeFi page of 20 items with a count of 21 and a second page for page=2. It then taps "more", scrolls to index 20, and waits for "21. Aave" to appear. That checks the loader really goes through the popup and asks for the next page.